The media list screen in YPActivity no longer lines up with the shared base activity and media loader, which now use different member names. The screen should build again and behave as before: load the media list, show it in a vertical list, and set up the status bar.

Right now YPActivity overrides onLoaded on its MediaLoader.MediaLoadCallback, builds its LinearLayoutManager from a context field, and ends its setup by calling afterInit. The sibling screens (PicActivity, SPActivity, YsActivity) are moving to mContext and initStatusBar, and PicActivity and SPActivity already use an onMediaLoaded callback. This file probably has to follow the same names or it will stop compiling: with @Override on onLoaded, a renamed interface method fails at build time rather than quietly never being called. So I rename the override to onMediaLoaded, switch the layout manager to mContext, and replace afterInit with initStatusBar, leaving the adapter, the view lookups, and the loading flow as they are.

The call site still uses MediaLoader.load. The new loader clearly offers loadImages, but I still need to check that a load entry point with this signature exists. I also need to confirm that BaseActivity now exposes mContext and initStatusBar. A test should pin down that the screen compiles, that loaded items reach getMediaAdapter().setNewData, and that refreshAfterLoad runs afterwards.